In GetInvitationStateAction's success callback, the parsed response sits in a local named InvitationSataeBaen1. That name copies the class name with a digit tacked on, so it looks like a type and reads badly. It should get a clear camel-case name, and what the callback does must not change.

Right now onSuccess parses result.result into an InvitationSataeBaen and stores it in a local called InvitationSataeBaen1. It checks error_code against "0" and "1". On "0" it sends what 3 with msg, and on "1" it sends what 0 with list. Because the local starts with a capital and matches the class name, each use looks like a static access on the type. That makes the two branches harder to read than they need to be. I'll rename it to stateBean, which says what it holds. I'm not touching the class's own unclear spelling, since it is a type that other code probably refers to. The same kind of local rename is happening in SignInAction and TableSiteAction, so these callbacks move toward one style.

This is a pure rename, so the dispatch stays exactly the same. Any code other than "0" or "1" still sends nothing. JSON.parseObject returning null still isn't guarded, and reading error_code would fail as it does today. I'm leaving that as it is. A test can check that "0" still sends what 3 with msg, "1" still sends what 0 with list, and any other code sends neither.